In the splash screen's background sync, the local variable that holds the user's "Earned" value from the UserRegistered query is called isSuccess. That name suggests a status flag, but the value is an earnings amount stored as "Cash". It should be renamed so readers aren't misled, with behaviour unchanged.

In doInBackground, when email isn't empty, the code queries UserRegistered by Email and reads the "Earned" string into isSuccess. If that string isn't null, it parses it with Float.parseFloat, puts it under "Cash" via edit, commits, and returns the string. Nothing in the method uses it as a success indicator. It is the earned amount, so I'll rename it to earned. This lines up with the TaskFragment cleanup, where showCountryPopup and the otherApps names are being changed to match the rate-us behaviour they actually have.

The rename must not alter control flow. The null check, the parse, the commit and the return value all stay the same. onPostExecute receives the same object. Any code there that reads it as a success flag still needs a look. An empty email still returns null, and a failed getFirst is still only printed. A test should confirm that "Cash" is stored and the same string returned as before.